Zero-argument callbacks such as dismiss handlers, card clicks and navigation actions are typed as the unclear `H3.a_2` interface. Then they are cast to `kotlin.jvm.functions.Function0` wherever they reach Compose APIs like `Dialog`. They should be typed and implemented as Kotlin's standard `Function0`, so the code is readable and the casts are no longer needed.

In the footer the remembered `dismiss` object is cast to `H3.a_2` and handed to `ui.ContentLambda`. It is then cast a second time to `kotlin.jvm.functions.Function0` for `AndroidDialog_androidKt.Dialog`. That second cast only works if the object also implements `Function0`, and `H3.a_2` with its `b()` method hides what it really is: a no-argument callback. The clean fix is to type the callback as `Function0` everywhere. I don't want to keep `H3.a_2` and add more bridging casts. That means the implementing classes (`CardClick`, `NavigationAction`, `PagerStepAction`, and probably the action wrappers) have to implement `Function0` with `invoke()` in place of `b()`.

In this file I import `Function0`, retype `onDismiss`, and keep the `Dialog` call taking it. `ui.ContentLambda` has to change its field and constructor to match, or this won't compile. The other call sites that cast to `H3.a_2` move over in the same sweep. Anything still calling `b()` needs checking. A test should confirm that dismissing the dialog still runs the remembered callback.